The downloads list fragment does not build against the standard AndroidX Fragment API. It reaches the host activity, resources and the visibility callback through short, unclear method names (j(), F(), w1), and it reads the subscription preference with a get call the preference store apparently no longer offers. The favorites, user-videos and profile screens are moving to the standard API in the same pass. I want the downloads screen to compile and behave as before. It should load saved videos, refresh on swipe, and reload whenever its page becomes visible, so files deleted elsewhere drop out of the list.

The fragment gets the activity through j() and resources through F(). It builds a DownloadsStore, a PreferenceStore, a GridLayoutManager, the ad-placement builder and a VideoListAdapter2 from those. It also overrides w1(boolean) and calls super.w1. That hook reloads downloads whenever it receives true. What j(), F() and w1 stand for is unclear from here. What matters is that the neighbouring fragments are now written against getActivity(), getResources() and setUserVisibleHint. Their @Override annotations only hold if Fragment really exposes those names. So the downloads fragment has to follow, or it stops compiling once the shared pieces change.

The preference read is the other break. initViews calls pref.get("SUBSCRIBED"). The favorites and user-video fragments call getString("SUBSCRIBED") on PreferenceStore, and the profile fragment is moving off PrefManager onto PreferenceStore. So getString is probably the accessor that exists, and get is not. I'll switch to getString and still need to confirm its return value for a missing key. A null there would throw on .equals. The fragment gains no null guard, so that risk stays exactly as it is today.

I'm taking the straight rename route rather than anything broader. I could cache getActivity() in a field, or move to requireActivity() and requireContext(). Keeping getActivity() matches what the other fragments now do and keeps the screens uniform. The ad builder d.i.a.a.c_2.g_2, with its a/b/c methods, is also oddly named, but the sibling fragments keep it as is. It keeps taking the activity, now through getActivity(), and I leave it alone. In initViews, the native-ads resource check and the subscription check here compute values that are never stored. I keep them as they are, only renaming the calls, since they change no state. Whether this screen should honour those flags the way favorites does is a separate question.

Edge cases: getActivity() can be null if the fragment is detached. setUserVisibleHint in particular may be called before onCreateView, when rootView and swipeRefresh are still null. The existing isVisibleToUser branch already decides what happens then, and I should check it against that ordering. In loadDownloads, the adapter holds the items list by reference, so the method keeps mutating that list rather than swapping it. A null from DownloadsStore.getAll() still falls back to an empty ArrayList. The duplicate findViewById calls through v and rootView hit the same inflated view, because onCreateView assigns rootView first.

Other fragments, as well as the Retrofit, Picasso and Facebook imports elsewhere, are being moved in step, and the rest of the project still needs a build to confirm nothing else uses the old names. A test should pin down a few things. setUserVisibleHint(true) after the view exists triggers a reload that reflects the current DownloadsStore contents. A null from getAll() yields an empty list rather than a crash. And the screen inflates and attaches its adapter and layout manager to recycle_view_home_download.